Each screen-helper class in the UI test suite (BlogScreens, BuyScreens, Screens) keeps its own copy of "wait for this toast" and "give me the activity this screen just started". The copies have drifted in their failure messages, and fixing one does not fix the others. There should be one shared version that every test uses.

Today the test helpers each carry their own waitToast and next. Each waitToast polls ShadowToast.getTextOfLatestToast() through AppDriver.waitUntil with a 10000 ms limit. Each next wraps AppDriver.next and asserts the result is not null, but the assertion messages differ: BuyScreens says "nothing started by", and Screens uses the simple class name. Screens also has a tapMenu that wraps the toolbar's performIdentifierAction and idles. I want one copy living in AppDriver, since every helper already depends on it. So AppDriver gains waitToast and a not-null-asserting started, and the per-class copies go away. Keeping AppDriver.next as it is lets callers that probe for "maybe nothing started" still get a null back.

Every test that uses the old helpers has to switch over. Those calls are scattered across the blog, buy and other suites, and some I probably haven't checked yet. The calls to tapMenu need a look, because its removal means they either call the toolbar directly or fail to compile. A BlogScreens test such as PublishVideoTest still breaks if the toast never shows or nothing starts. That failure should report the last toast text, or which activity started nothing.